CallbackInvoker's callback-handling code uses generic names like function1 and format for its constructor parameter and locals. Readers can't tell what the callback is for or what the formatted string holds. The names should say what the values mean, the callback as something that receives a value and the string as today's date. Behaviour must stay exactly as it is.

CallbackInvoker stores a Function1 in its callback field. The constructor calls the incoming parameter function1. In variant 15 it copies the field into a local also called function1. It then formats the current date as yyyy-MM-dd with Locale.US into a local called format, checks it is not null, and passes it to the callback. Those names describe type or origin, not role. I'll rename the constructor parameter and the variant-15 local to onValue, and the formatted string to today.

This is a pure rename, so nothing observable changes. The field names switching_field and callback stay as they are, so callers and the other variants are unaffected. The "format(...)" message given to checkNotNullExpressionValue also stays as it is, since it names the expression, not the variable. Related classes such as CourierScreenLambda2, ConditionalInvoke and CsScreenRenderer get the same kind of naming cleanup. No new test is needed. Any existing test should still find that variant 15 passes the ASCII yyyy-MM-dd string for the current day.